The zone-statistics builder takes the zones' coordinate reference system through a setter named as if it were a prefix for zone IDs. Callers pass WKT or CRS strings and readers are misled. The option should be named for what it actually is, so call sites read correctly.

In ZoneStatsJob the string stored as zoneIdPrefix is passed straight to CoordinateTransform.builder().from(...), and the transform goes to the raster grid's CRS. So the value is the source CRS of the zone geometries. The builder's own field comment already says this. The name doesn't match the use, and PatternGridComputer hands it unitWkt under a method called withZoneIdPrefix, which reads like an ID label. I'm renaming the field, the plain setter, the with-style setter and the job's final field to zoneCrs. I'm keeping withProjection as an alias that now delegates to zoneCrs. I'm not adding a second setter, so there is one clear name.

Every caller of withZoneIdPrefix has to move to withZoneCrs. That means both calls in PatternGridComputer, plus VariableDepthComputer, UniformDepthComputer and ServiceAreaCalculator. ServiceAreaCalculator passes locations.getName(), which probably deserves a separate look to confirm it really is a CRS. Behaviour is unchanged, so existing computeStats tests should still pass. A test could pin down that withProjection and withZoneCrs give the same transform source.